A member day or member level whose benefit type is "00" should give no discount. Today the calculator treats any type other than "02" as a fixed amount, so a "00" benefit that carries a fixed amount still takes money off the order.

The helper `benefit` picks between two cases. For "02" it takes the rate, clamped to 0–100, off `base`. For everything else it returns `fixAmt`. The result is then clamped between zero and `base`. So a member day configured with `memberDayFixDisType` "00" falls into the fixed-amount case. If a fixed amount is still set on it, the member day discount becomes nonzero. The cause is that the else branch is too broad.

I make "01" explicit for the fixed amount and send every other type, "00" included, to zero. I prefer this to special-casing "00" alone, because an unknown type should also not quietly grant the fixed amount. `benefit` probably serves level discounts too, so those change the same way. I also update the class and method docs.

In the existing test I take a member day that gives 500, set its type to "00", rerun, and expect `getMemberDayDisAmt` to be 0.